The transaction connection class misbehaves on several edge paths. Fields longer than their slot are dropped from the connect request, which breaks the 128-byte framing. A setup or disconnect that fails on I/O leaves the socket open and the object still marked connected, and disconnect errors vanish. Unexpected message types desynchronise the stream. Receive can run past one block, loses the application return code, and mishandles held blocks and empty restart areas. An empty remote application name cannot be padded to nine characters. Connections should stay framed, report failures, and release their sockets.

In the constructor, m_strRemApl is built by appending eight spaces and then taking substring(0,9). That works for any name of at least one character, but an empty name yields only eight characters and substring(0,9) throws. Appending nine spaces makes the cut always possible and still gives the padded nine bytes the comment describes.

The connect request writes getAplicLocal, getProgLocal, getUser and getTerminal into fixed slots of 8, 32, 20 and 32 bytes. Each write is guarded by a length-at-most-the-width check with no else branch, so an oversized value is silently skipped. The rest of the text then shifts and no longer matches the 128 bytes that iLl announces. A long system user name is enough to trigger this. I could reject long values instead, but the server only needs a well-formed frame, so I cut each value to its width just before the existing check. The padding loops then run unchanged. A test should set user.name to something over 20 characters, connect, and disconnect cleanly.

Reading the setup reply handles only the expected message types. Anything else leaves its text unread, and the next header gets parsed out of that leftover text. I add an else branch that reads and discards iTamTexto bytes, and I do the same in the receive loop. Setup failures also leak resources: the IOException becomes code 261, but the socket stays open and m_bConectado keeps its value. I track completion with a local flag that is set only after the reply is consumed. A finally block clears m_bConectado and closes m_sComunicacao when the flag is unset. Putting this in finally rather than in the catch also covers ISDException thrown inside the try. desconectarTransacao currently swallows I/O errors and leaves m_bConectado true. It should mark the object disconnected, close the socket, and raise 261 like the other paths.

Receive has several separate faults. The restart-area checks test only the first byte of m_byBufRestart, so a stale buffer with m_intBufRestart at zero can be sent back as a restart. Both places also need m_intBufRestart above zero. The application return code is parsed into the status object but never stored on bcrx, so callers reading the block see nothing. When a block is read directly from the socket, iCodRet stays 0. The outer loop, which keeps going while chaining is 0xf1 and iCodRet is 0 or 16, can therefore read another block, probably overwriting what the caller just got. Setting 15 there makes a fresh block behave like a held one: one block per call.

For held blocks, retBlocoDaConex copies getIdentBloco into setIndChaining, which is clearly a typo. It should copy getIndChaining, or the chaining state of a queued block is lost. In insBlocoDaConex, m_NroBuffers is incremented on every insert. But insElemento drops a block whose number is already last, so the counter can drift above the real list size and retBlocoDaConex is later called on an empty list. Assigning m_ListaBlocos.size() keeps the two in step.

Tests should cover the oversized user name, a mute server during conectarTransacao that yields 261 with the server side seeing its socket closed, and blocks carrying a restart area and a nonzero application code. The status query in the companion class also needs to close its socket on failure, and the test environment needs a short network timeout so the mute peer fails quickly.